The NetListener callback parameters are misnamed. The response body passed to onSuccess and the exception passed to onFailure are both called "date". Anyone reading a send callback or a location callback has to work out that "date" means the server's reply in one method and an exception in the other. The interface and its implementations should name these parameters for what they carry, so the callbacks read clearly.

Today the NetListener interface declares onSuccess(Object, String date) and onFailure(Object, Exception date). Every anonymous implementation copies those names. In SendDataPool the success path parses "date" as JSON, checks code == 0, and logs "date" in both branches. The failure path null-checks "date" and logs it as the exception. LocationManager does the same: it stores "date" as locationInfo and calls date.printStackTrace(). The name is simply wrong for both uses, and it suggests a timestamp.

I am renaming the parameters to body and e in the interface and in each implementation that overrides it. Java parameter names are not part of the method signature, so this is purely a readability change. Updating the interface alone would leave the implementations with the old names. There is no behavioural change: the JSON parsing, the updataSendStatus calls, the pending counter and the null check in onFailure stay as they are.

The only hazard is shadowing. Some implementation might already use a local variable named e in a catch block inside onFailure. That would collide and fail to compile, so each implementation needs a look; any other NetListener implementers probably need the same rename. No new test is needed beyond the project still compiling and the existing send and location flows behaving the same.